The checkout screen no longer fits the cart and address code around it. It reads saved addresses through a field name that other callers no longer use, and it keeps the items being paid for in an untyped list. Checkout should build, preselect the first saved address, and work with typed cart products.

Right now `CheckoutActivity` copies `AddressManager.addresses` into a local list and takes the first entry as `selectedAddress`. Other callers, such as the address screen, already read the manager's list as `items`, so this reference needs to follow that name. I'll keep the copy-into-`ArrayList` step so the activity doesn't hold the manager's live list. The empty check before `get(0)` stays as it is.

`productList` is a raw `List` taken from `CartManager.pendingItems`, and a null source is replaced with an empty list. The cart now stores `Product` objects instead of Gson-built maps whose numbers come back as `Double`, and the wait-pay flow fills `pendingItems` with a new `ArrayList<Product>`. So I'll declare `productList` as `List<Product>` and import the model. `pendingItems` is still a raw `ArrayList`, so this assignment is an unchecked conversion. It is probably fine for now, but typing `pendingItems` itself is worth a look. Any code that casts elements of `productList` to maps needs checking. A test should confirm that checkout preselects the first saved address and that `productList` holds `Product` instances taken from the pending cart selection.